InputHelper notifies its registered input listeners from about ten places, and every one of those loops casts each item taken from the observer iterator to `WeakReference<InputEventListener>` even though the iterator is already declared with exactly that type. The compiler and IDE flag each of these as a redundant cast, which clutters the warning list and makes real problems harder to spot. Please clean these notification loops up so the class builds without those warnings. Listener notification must behave exactly as it does now.

Every notification path in InputHelper uses the same loop. `handleOnEditorAction`, `handleOnOptionSelect`, `handleSuggestionsPreview`, the restart-input, candidates-shown, selection-updated and start-input handlers all take an `Iterator<WeakReference<InputEventListener>>` from `observers`. Each step pulls the next element and stores it in a raw `Reference` local. If `reference.get()` is non-null, it casts the referent to `InputEventListener` and calls the matching callback, such as `onFinishInput`, `onCandidatesShown`, `onSelectionUpdated` or `onStartInput`. One variant, the loop after `finishComposing`, uses `continue` when the referent is null instead of wrapping the call in an `if`.

The trouble is the cast on `iterator.next()`. The iterator is declared as `Iterator<WeakReference<InputEventListener>>`, so `next()` already returns `WeakReference<InputEventListener>`. Casting it to that same type does nothing at compile time or at runtime, and tooling reports it as a redundant cast. With ten copies of the pattern, that is ten warnings of the same kind in one class.

The fix I want is the smallest one: drop the cast and assign `iterator.next()` straight to the existing `Reference` local. A `WeakReference<InputEventListener>` is a `Reference`, so the assignment compiles without help. Everything after it stays as it is: the null check on `reference.get()` and the `(InputEventListener)` cast before each callback. That explicit cast is still needed because the local is the raw `Reference` type.

The code suggests a couple of larger clean-ups. I could retype the local as `WeakReference<InputEventListener>`, which would also make the `(InputEventListener)` casts redundant. I could rewrite each loop as an enhanced for over `observers`, or pull the repeated loop into a shared helper that takes a callback. Any of these would leave less code. But each one touches more lines at every call site, and some also change the loop's shape. I would rather keep this a pure warning fix that is easy to review and cannot change behaviour. Retyping the locals or consolidating the loops can be a separate change if it is wanted.

Edge cases are few, because nothing observable changes. The iterator still walks `observers` in the same order. Entries whose referent has been collected are still skipped. The same callbacks receive the same arguments: editor info and text, the `SuggestionResult` from `message.obj`, the `message.arg1 == 1` flag, and input type and IME options. The `InputMethodUtils.isEnabled()` branch after `onCandidatesShown` in one handler is untouched. No other file needs to change, since only local expressions inside private handling methods are affected. I still want to search the class for any other loop over `observers` that carries the same cast, so the clean-up is complete rather than partial.

For verification, the main check is that the class compiles and the redundant-cast warnings for these sites are gone. Behaviour should be pinned down by a test that registers listeners through whatever registration path `observers` is filled from. The test should drive a few of these messages, such as editor action, suggestions preview and start input. It should assert that each live listener gets the expected callback with the expected arguments, and that a listener whose weak reference has been cleared is skipped without an exception. The same assertions should pass before and after the change.